Confirming a scanned QR login from the scan-login result screen does not work with the login service's confirm call. Its callback is expected to return Kotlin Unit, but a plain dispatcher is passed in its place. Confirmation should reach the result activity's handler correctly.

Right now the click listener, when the login service is available, calls qrLoginConfirm with qrId and hands over a DispatchFunction bound to the scan-login result activity with index 7. The callback parameter of qrLoginConfirm is a Kotlin function type whose return type is Unit. DispatchFunction probably does not have that exact shape, so either it does not fit or its return value is the wrong type. That mismatch is the problem.

I would rather not change DispatchFunction, because it is probably shared by other call sites with other indexes, and changing the login service interface seems too broad. So I'll pass a lambda that forwards the result to a DispatchFunction built with the same activity and index 7, then returns Unit.INSTANCE. That needs an import of kotlin.Unit. The null-service branch, which logs an error, stays the same. A test should check that a confirm result still reaches the activity's handler for index 7.